When the animal type is changed in the product declaration screen, the remark field keeps the whitespace that came before "头只数" and then adds one more space. Each change piles on more spaces. The remark should keep its earlier text with exactly one separating space.

In the picker callback, the remark tvFxBz is rebuilt. If the text is empty it becomes numberSuffix. Otherwise it becomes the text before the first "头只数", then a space, then numberSuffix. Text like "X 头只数2" already has a space before the marker, so the result is "X" plus two spaces. If numberSuffix is empty, as the comment's example assumes, nothing new follows. Changing the type again adds one more space each time. The fix is to trim trailing whitespace from the kept prefix with replaceAll("\\s+$", "") before adding the single space.

I use a trailing-only trim rather than trim() so that leading whitespace the user typed stays. ProductDeclareNewActivity has the same code in its etFxBz handler and already has the same change. A test should pin three cases. "X 头只数2" with an empty suffix becomes "X ". Repeated type changes keep one space. An empty remark still becomes numberSuffix.